A page shown in the app's in-app browser can ask the app to do things through its script bridge, but several of those requests currently do nothing. Opening a link, going to the user's profile, jumping to a server's group chat, launching an installed recommended game and sharing a recommended game are all silently ignored. Each should work the same way it does elsewhere in the app. Links should open as the app normally opens links, and the chat jump should close the page. The pages that rely on these calls are broken for users until they are handled.

WebActivity already listens on LiveEventBus for a set of bridge events. An ad finishing is one: it calls back into the page with onAdFinished. A request to open in an external browser is another. Every observer except the ad-finished one compares the event's jsBridgeInterface with the activity's own jsBridgeInterface before it acts. The bridge probably posts events for openLink, the profile and chat redirects, opening an app and sharing a recommended game. Nothing in WebActivity subscribes to those keys, so the calls go nowhere. Before relying on it, I still need to confirm that the bridge really posts BUS_KEY_OPEN_URL, BUS_WEB_GO_PERSONAL_INFO, BUS_WEB_GO_GROUP_CHAT, BUS_WEB_OPEN_APP and BUS_WEB_SHARE_RECOMMEND_GAME with the payload types I expect.

I'll add the missing receivers in the same style as the existing ones rather than letting the bridge act directly. The bridge has no fragment manager or activity to start things from, and the identity check matters. Several WebActivity instances can be alive in the back stack, and without the comparison every one of them would open the link or close itself. Each new observer therefore checks its bridge first: the plain bridge for the profile event, and the bean's bridge field for the others.

For the individual actions I'll reuse the app's existing helpers. openScheme handles the link, given getPageData() as the previous-page data, so a daoke page link and a web link behave the way they do elsewhere. A plain web link should end up in a new WebActivity. The profile request starts PersonalInfoActivity with KEY_PREVIOUS_PAGE_DATA. The chat request first posts tab 0 on BUS_KEY_POPBACKTOMAIN_SELECT_HOME_TAB, then calls navigateToChat with the server id as chatId and no group or name, then closes the activity. The open-app request passes the bean's package names to getInstalledPackageName and launches the first installed match with AppUtils.launchApp. Sharing builds an InviteLinkBean from the game's share URL, name and icon and shows ShareBottomDialog. The trailing 8 in that bean is presumably a share-type code, but what it means is unclear, so I need to check it against the other callers.

The edge cases are mostly nulls. A blank or missing server_id must not pop the user back to the home tab or close the page, so the chat handler requires a non-blank id before it does anything. If no listed package is installed, nothing happens; the page handles the download itself. A share event without a game bean is ignored, and missing share URL, name or icon fields become empty strings. openScheme receives a possibly null link, so I need to confirm it tolerates that.

Around this, the bean types JsOpenLinkBean, JsOpenAppBean and JsShareRecommendGameBean have to exist with the fields I read. JsShareRecommendGameBean names its bridge jsInterface rather than jsBridgeInterface, so I have to match that spelling. The ext helpers getInstalledPackageName, navigateToChat and openScheme need to be importable from the ext package.

A Robolectric test should drive the real bridge: fetch the JSBridgeNative interface from the web view and call it the way page script would, idling the main looper so the bus delivers. openLink with a web URL should start an activity whose webUrlKey extra is that URL. redirectPage with page 10 should start PersonalInfoActivity. Page 12 with a server_id should leave the activity finishing. A second test can check that openAd shows the disclaimer first and then RewardActivity once it is confirmed.